The deletion callback for the balance, spending, earning and search list screens no longer fits with its neighbours. It extends a string-utility base class and hooks onDelete, while the sibling action callback now uses a shared done-callback contract. Its search branch also calls SearchFragment members that have been renamed. It should build against the current SearchFragment and go on deleting the selected records when the user confirms.

FragmentActionTask currently extends StringUtils and overrides onDelete, then switches on mode. Modes 0, 1 and 2 cast to BalanceDataFragment, SpendingFragment and EarningFragment. Any other mode casts to SearchFragment, reads SearchFragment.NONE, takes selectedIndexes(position) and passes the list to deleteSelected. FragmentActionAdapter has already moved to implementing DoneCallback with onDone. I'll follow that same pattern here, so whoever shows the confirmation can treat both callbacks the same way. I'll drop the StringUtils import and rename the override to onDone. Keeping a utility superclass only to get a hook method is the wrong coupling.

The new SearchFragment exposes EXPLN, not NONE, so I'll read that instead. The local `none` is unused either way. I'll call deleteSelectedRecords, which probably takes an ArrayList, so I'll cast the List from selectedIndexes. That cast only holds if selectedIndexes really returns an ArrayList, and that still needs a look. A test should pin down that onDone in the default mode removes exactly the selected search records. The other branches and every caller that used to invoke onDelete need checking.